Several fragments keep their tap-debounce timestamp in fields with arbitrary numeric suffixes, such as lastClickTime2 in HelpFragment and lastClickTime15, lastClickTime4 and lastClickTime9 elsewhere. The suffixes mean nothing and make the code harder to read and search. Rename them so the debounce reads the same everywhere, with no change in behaviour.

In HelpFragment, onHelpClick compares SystemClock.elapsedRealtime() against lastClickTime2 and returns if less than 1000 ms have passed since the last accepted tap. Otherwise it stores the new time and goes on to build the bundle for the detail screen. The suffix "2" carries no meaning. The same pattern in the other fragments uses different, unrelated numbers, and LoginFragment and LoginType both use lastClickTime4. That makes the numbers look as if they tie the fields together when each is a separate private field.

I rename the field to lastClickTime in each class and leave the logic alone. I'm not pulling the debounce into a shared helper in BaseFragment. LocationFragment's comment says BaseFragment already has its own window, and the field is private here, so no collision. Still, I should check BaseFragment and any superclass for a visible field with the same name that would be shadowed. No behaviour changes, so it should still compile, and a repeated tap within a second should still be ignored.